The audio format settings screen is very hard to read and change. Its checkbox and cancel entries are built by assigning a long run of unexplained single-letter fields and magic numbers. Saving and observing the enabled formats go through unclear helper calls and a numbered delegate slot. Anyone touching it cannot tell what each entry looks like or when the subscription ends. Rewrite the screen in plain, readable form. One checkbox per known codec, checked when enabled, and a cancel entry with a "go back" description. Clicks save the selection, and checkboxes stay in sync when the stored value changes.

Right now `onCreateActions` makes a bare `GuidedAction()` and pokes fields named `a`, `c`, `d`, `f`, `j`, `k`, `n` and so on. The checkbox state is packed into `f` as `0x70 and 1.inv()` OR'd with 1 when the codec is enabled. The cancel entry sets `f = 112` and `n = 0`, while the codec entries set `n = -1`. I can work out that `c` is the title and `d` the description, and `n` is probably the check set. That is exactly the problem: none of it says so. Reading the enabled set uses `AppSettings.getEnabledAudioFormats()`, and writing it goes through `enabledAudioFormatsPref.setValue(AppSettings.propertyDelegates[27], ...)`, which depends on an index nobody can check by eye. `onResume` chains `ca.p_2`, `ae.g_2.b(t7.a_2.a(this))`, `r7.e_2` and `z9.f_2`, whose meaning is unclear.

The fix I want is to express the same intent through the public APIs the rest of the code already uses. `ControlsFragment` builds its entries with `GuidedAction.Builder`, so each codec entry becomes a builder with `id`, `title`, `checked` and `checkSetId(GuidedAction.CHECKBOX_CHECK_SET_ID)`. The cancel entry becomes id -1L, title "cancel", description "go back". I don't want to keep the field writes and just add comments. The builder sets the flags consistently, and hand-rolled bitmasks can quietly drift from what leanback expects. Reads and writes go through a plain `AppSettings.enabledAudioFormats` property. I still need to confirm that property has a setter backed by the same "player_enabledAudioFormats" key. For observing, I'll add `enabledAudioFormatsPreference` next to the other rx preference getters in `AppSettings`, using that key and `CodecSupport.getSupportedFormatNames()` as the default.

For the subscription I'll use AutoDispose with `AndroidLifecycleScopeProvider.from(this)`. Since it is created in `onResume`, it should end at the matching lifecycle event, probably `onPause`. That way each resume doesn't stack another observer. `onNext` still calls `DispatchFunction(this, 0)`, so the refresh logic stays in one place. The old code passed `Subscribers.errorConsumer()`. The new error handler is an empty lambda, so errors get dropped silently. Whether that should log instead still needs a look.

`DispatchFunction` has to follow along. It should read through `AppSettings.enabledAudioFormats` and set `action.isChecked` instead of the opaque `action.g(..., 1)`. It should also call `fragment.notifyActionChanged(id)`. The `ControlsFragment` move from `ButtonAction` to `KeyAction` comes along with this cleanup, but it doesn't affect this screen.

Several edge cases must hold. A codec missing from `CodecSupport.knownFormats` still gets no entry, so the safe-call lookup in `DispatchFunction` must keep skipping ids with no action. An empty stored string must still become an empty set, which is why the `filter { it.isNotEmpty() }` stays. Clicking rewrites the whole joined set every time, including an empty string when nothing is enabled. Id -1 must not collide with the codec ids 0 to 3, because the click handler treats it as going back. The leftover bare `requireContext()` calls do nothing but are harmless, so I'll leave them alone.

A test should check several things:
- With a stored string naming some codecs, only those entries come out checked.
- Each entry uses the checkbox check set.
- The cancel entry has id -1 and the "go back" description.
- Toggling an entry writes the expected comma-joined string.
- An empty stored value gives all boxes unchecked.
- Changing the preference while the screen is resumed updates the checkboxes.
- After pausing, changes no longer reach the fragment.